The handlers call LogF.log with bare numbers such as 4, 6 and 7 as the log category. Nobody can tell which number stands for which kind of entry without hunting through the code. Every call should name its category so that logs stay consistent and readable.

The back-upload handlers (ContactBackHandler, IntentionBackHandler, ImportantBackHandler) log batch counts and failures under 7. ContactHandler logs its handle-customer request parameters under 4. LogHandler logs device info under 6 before the upload. The meaning of each number lives only in the reader's head, and a typo such as 7 instead of 4 would compile without complaint. I'll point every call at named values in Constants.OperateType: BackUpload, HandleUpload and DeviceInfo. These should probably keep the same underlying values so stored and uploaded logs don't change meaning. I need to check how LogF.log takes its first parameter before I rely on that.

This only covers these handlers. Other LogF.log callers that pass literals still need a look so the numbers don't come back. The comment in getDeviceInfo that says "level 6" has to be updated too. A test should check that each named constant matches the number it replaces, so the category stored with each log row stays the same.